The doodle-pad screen (TuyaPanActivity) is out of step with the shared loading-activity, task and toast helpers that the rest of the doctor app uses. It overrides a result callback under a name the base class probably does not define, starts the upload task through a method the other screens no longer use, and calls a toast variant the others have moved off. It should build and behave like its sibling screens, so that the save and upload messages appear and a finished upload reaches the patient file screen.

Right now the activity takes task results in `onScrolled(Object)`, marked `@Override`, and passes the payload to `onStringResult` as a String. Sibling screens (TuyaFingerActivity, PatientInfoMainActivity, ForgotPassNewActivity) are being moved to one callback, `onSuccess(Object)`. Each of them currently overrides a different name (`onScroll`, `handleResult`, `onResult`). So if the base class only declares `onSuccess`, this screen probably fails to compile. If the stale method somehow slipped through, the upload result would never reach `onStringResult`.

The fix is to rename, not to add an adapter or a new method. I rename the override to `onSuccess` and leave its body alone. `uploadFile` still builds `PatientMainFileAddTask` with `recordNumber`, `babyId`, an empty string, "2" and the file, but it starts it with `refresh()` instead of `load()`, as the other activities now do for their tasks. Every `Toaster.show2` call becomes `Toaster.show` with the same string resources: save_success, save_fail, save_fail_cannot_upload and upload_file_success. The media-scanner broadcast and the branching on `actFlag` stay as they are. I could keep aliases for the old names, but the sibling files drop them outright, so keeping them here would leave two ways to do the same thing.

Other callers of `show2` or `load()` in files I'm not touching now still need a look. A test should check three things. A successful save shows the success toast. Each failure branch shows the right failure message. After an upload, the task's result arrives in `onSuccess` and leads to `onUploadSuccess`, which opens PatientInfoMainActivity with the upload-success toast.